The video player activity is hard to read and maintain. It calls the media player and its helpers through short, unclear names. Examples are the SDK-level check, the user-agent builder, the data source, extractor and load-error factories, the prepare and play calls, and the listener callbacks. Only the comments explain what each one does. Anyone changing ad timing or error handling has to guess. I want this screen to use the player library's public, self-describing API. Playback, retry, DRM handling, release and ad behaviour must stay exactly as they are now.

Right now the activity goes through names whose meaning I can only get from the comments around them. `c0_2.a` is compared against 21 before releasing the kept session AudioTrack, and against 18 to choose the DRM path, so it is the SDK level. `c0_2.e` is printed between the library tag and the registered modules in the release log line. `c0_2.x(context, appName)` builds the user agent, and `c0_2.a(x, y)` decides whether the DRM configuration matches the cached one. The media source is built from `l5.o_2`, `g_2` and `q_2`. The player is then driven with `Q`, `d(true)`, `o(...)`, `m()` and `p()`, and the anonymous `v0_2.a_2` listener overrides `C`, `N` and `Y`.

This slows every change. The listener comments already say "State codes 1 to 4 map to idle, buffering, ready and ended", and the log text reads "onIsPlayingChanged". So the roles are known. The code just doesn't say them. I want each call renamed to its public counterpart: `Util.SDK_INT`, `Util.DEVICE_DEBUG_INFO`, `Util.getUserAgent`, `Util.areEqual`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. The player calls become `prepare`, `setPlayWhenReady`, `addListener`, `getPlaybackState` and `getPlayWhenReady`. The listener becomes a `Player.Listener` with `onPlaybackStateChanged`, `onPlayerError(PlaybackException)` and `onIsPlayingChanged`. I could add more comments instead, but that leaves the code and the comments able to drift apart. Using the library's own names makes the comments match the code.

I keep the scope narrow. Several names stay as they are because I don't have a confident public name for them yet: `b4.d_2` as the DRM session manager provider, `v_2` as the progressive source, `b0_2`, `player.a0()`, `player.q`, and `w3.c0_2.b` for the registered modules. `w3.c0_2` is a different class from the `m5.c0_2` I'm replacing, so it must stay fully qualified. The "ExoPlayerLib/2.13.3" text in the release log stays as it is. The imports follow the renames: `c4.g_2`, `l5.q_2`, `m5.c0_2`, `w3.n_2` and `w3.v0_2` go away, and `m5.m_2` remains.

The risky part is the listener. If `Player.Listener` or `PlaybackException` don't match what the linked library version actually provides, the `@Override` annotations stop compiling, or a callback quietly never fires. I need to check that the player's `addListener` accepts this interface and that `onPlayerError` receives errors of that type. Otherwise the one-shot fallback to `videoUrl` and the error dialog would be lost. The `Player.STATE_READY` comparison in `PlayerNativeAdListener` must keep the same meaning as the literal 3 it replaces.

Other places read the same player state or call the same helpers, so they change in step. `PlayerNativeAdListener`'s `onAdLoaded` currently checks `p()` and `m() == 3` and moves to `getPlayWhenReady()` and `Player.STATE_READY`. The remote-config lookups in `AcceptTermActivity` and `InfoDialogFragment` move from `d(...)` to `getString(...)`. The rest of the project probably still has calls like these, and I need to search for them.

Tests should show that behaviour is unchanged. The AudioTrack release still happens only below API 21, and the DRM provider is still consulted only with a configuration on API 18 or above, reusing its cached manager when the configuration is equal. The state-to-string logging still maps 1 to 4. A pause with the player ready still calls `prepareRectAds`, and any other playing change still hides the native block and asks for a banner. The first error with a non-empty `videoUrl` still retries, and a second error still shows the dialog. `onPause` still stops playback, and a native ad that loads while playing and ready still leads to `hideAds`.